The progress dialog's bar-toggling call reads backwards. Passing true to setBarsVisible actually hides the bar, so callers write "visible true" for the determinate bar when they mean to show only the spinner, and "visible false" when they want the progress bar on screen. Anyone reading the fragment code or adding a new progress flow gets this wrong. I want the dialog's API, and its internal flags and setters, to say what they really do. No dialog should change what it shows on screen, at any point, for any flow.

Right now ProgressDialogFragment keeps two booleans, progressVisible and loadingVisible, both starting as true. The private setters setProgressVisible and setLoadingVisible store the flag. If the view exists, they call setVisibility(visible ? View.GONE : View.VISIBLE). So true means GONE. onCreateDialog calls both setters again after inflating the views, which means the default of true leaves both bars hidden until a caller says otherwise. The public setBarsVisible(progress, loading) just forwards to the two setters.

The callers rely on that inverted meaning. Before showing the exporting, importing and checking dialogs, the fragment passes (true, false): the determinate bar is hidden and the indeterminate loading bar is shown. When a Value event arrives, it passes (false, true) and then setProgress, so the real progress bar appears and the spinner goes away. The receiving path does the same with setProgress(-1). The tag-message handler passes (true, true) to hide both. The Toggle handler goes back to (true, false). DialogFactory also passes (true, false) right after newInstance for the checking, reading and writing dialogs. Every one of these reads as the opposite of what it does.

I see two fixes. I could keep the name and flip the ternary. That would make "visible" honest, but then I would have to invert every argument at every call site, and the field defaults too. If I miss one call, a dialog shows the wrong bar and nothing fails to compile. The other fix is to keep the behavior exactly as it is and rename things so the name matches the effect: setBarsHidden, setProgressHidden, setLoadingHidden, and the fields progressHidden and loadingHidden. The GONE/VISIBLE mapping stays the same, the defaults stay true, and every call keeps its current arguments. Because it is a rename, the compiler flags any caller I forget. I prefer that.

So the change is mechanical. I rename the public method and the private setters and their parameters. I rename the two fields and update the reapplication in onCreateDialog. Then I update every call in DialogFactory and in the fragment. The fragment calls the method in the writing flow, the import permission path, the tag, Toggle and Value handlers, the receiving branch, checkConfigFile, and the compatibility check. Other classes probably call setBarsVisible too, so I still need to search the whole project. The compiler will catch them anyway. The javadoc on the method says both flags are kept before the views exist and applied in onCreateDialog. That stays true and needs no change.

I also need to keep the deferred-state path working. The factory sets the flags before show(), when progressBar and loadingBar are still null. The null checks make the setters only store the field, and onCreateDialog applies it later. That ordering must not move, or the factory's settings would be lost. The comment in onCreateDialog already warns that the reapplication has to come after the findViewById calls.

A test should pin down the mapping itself. Passing true for either flag must leave that bar GONE, and false must leave it VISIBLE. This should hold when the call happens before the dialog is created and also after. With no call at all, both bars should start hidden. A second check could drive the fragment through a Toggle and then a Value event and assert which bar is visible at each step, so that the rename provably changes nothing on screen.